The scrolling news ticker shows repeated headlines when its row is rebound or recycled, because earlier titles stay in place. It can also start the wrong row's ticker. Each bind should show exactly the current item's titles, and that row's own ticker should scroll.

Right now onBindViewHolder adds one inflated view per entry in news.getNews() to holder.mFilpper and never clears it. Every rebind of the same holder, or a recycled holder reused for another item, piles new titles on top of the old ones. The fix is to clear the flipper's children at the start of the bind and then add the current titles. Diffing against the existing children would be more work for a list that is rebuilt from scratch anyway.

The start logic has a second fault. It checks the binder-level mFilpper only for null and whether it is already flipping. If that field refers to a different holder's flipper, that other flipper gets started and the holder being bound may never flip. I'll take the field's branch only when it is the same object as holder.mFilpper; in every other case the holder's own flipper is started. I still need to look at where the field is assigned. A test should bind one holder twice and check that the child count equals the news size. It should also check that the bound holder's flipper is flipping when the field points at another flipper.